The mock main-popup API uses an older way to register canned responses for getMainPopup and preloadMainPopup. Most other mock REST APIs have moved to one shared registration style. This class should use that style too, so every autotest mock reads the same way and the old entry point can eventually go.

Right now MockMainPopupRestApi calls registerPathMock with restApi::getMainPopup and with restApi::preloadMainPopup. It casts each result to GarroNiaMock and calls mock with successCode set to HTTP_OK and successFileName set to "main_pop_up_default.json". Only then does it delegate to the real call. Most of the sibling mock APIs register the same way but finish with respondOk(statusCode, jsonAssetName). So the only difference here is the response call and its parameter names, and I'll move both methods to respondOk with the same arguments.

I'm keeping the GarroNiaMock cast for now, because other mocks, such as the account-close one, still cast before calling respondOk. Removing the cast would be a separate cleanup. Both methods must still register before delegating, and they keep the same asset and status. The methods in between, which I'm not touching, still need a look in case they use mock too. A test should check that both endpoints return the contents of main_pop_up_default.json with a 200 status.